Formatting the SD card of a Tuya camera from its storage settings page is not reliably covered, and we cannot tell whether it actually finishes. The user opens the camera's settings, goes to storage, taps format and confirms. A progress dialog should appear, then go away once the card is done. At that point the app must no longer think a format is running, and the recordings on the card must be gone. A stuck progress dialog or a format that never clears leaves the camera settings unusable, so this whole flow needs to work end to end and stay working.

The camera jobs tests already drive the cruise and schedule screens through Robolectric against a fake Tuya camera. Nothing yet walks the storage path: settings page, storage entry, format button, confirmation, progress, and the final state of the card. I want a test that follows exactly what a user does and only passes when the format has really finished. A check that only sees a command go out to the device is not enough.

To get there, I am adding a small helper that points ARouter at the app, puts the phone online, and builds CamCommonSettingsActivity with the camera's id in the "deviceMac" extra. Later tests can reuse it to open the settings page. From there I click `sivStorage`, take the started intent from `shadowOf(settings).nextStartedActivity`, build CameraStorageSettingActivity from it, and click `btnFormat`. The confirmation dialog has no obvious handle, so I look through the latest dialog's decor view for the TextView whose text is `ipc_format_confirm` and click it. One catch is click debouncing: taps closer than 600 ms apart count as one. Since the settings page has just been set up, I sleep past that limit before the first tap so it is not swallowed.

The test asserts the result, not the steps in between. First I wait until the latest dialog is a LoadingProgressDialog, and I hold on to that dialog. Then I wait until it is no longer showing and `TuYaInitializer.sdcardFormatting` is false. Checking both matters. A dialog that closes while the formatting flag stays set would block later formats. A flag that clears while the dialog hangs is just as broken for the user. Last, the camera's SD contents must be empty. So that emptiness means something, I first record a clip a couple of minutes back, which makes sure the card starts out non-empty.

The fake camera probably needs to support this flow: accepting the format command, reporting progress to completion, and wiping what `sd()` returns. That still needs a look, along with whatever production code sets and clears the formatting flag. If the format currently never reaches its end state, the fix goes there, and this test pins it down.